The picture-list home-screen widget serves whatever rows happen to be held in a static in-memory list, so it does not reflect the user's own library. It should show the books the user has recently read, three covers to a row, each time the list is queried.

Right now the query method of ResimliListeDataProvider builds a MatrixCursor from sData, giving each stored entry its list position as _id and ignoring projection, selection and sort order. Nothing ties sData to the database, so the rows are whatever was put there earlier and last only as long as the process. The row factory splits the temperature column on '|' and skips field 0. Today it treats fields 1 to 3 as drawable names, and that side is moving to book ids with cover bitmaps.

So in query I clear sData and refill it from DbYonetici.init().sonOkunanKitaplariGetir(true). I chunk the books three at a time into "x|id1|id2|id3" strings, stored in the temperature slot with an empty day. The last row may hold only one or two ids, which the factory already handles by showing fewer buttons. An empty result gives an empty cursor. Rebuilding on every query keeps the list current without any change-notification plumbing. A test should check the chunking for 0, 3 and 4 books.